The tests for the ID-scan detail screen have a lot of copy-paste. Almost every test flips the pager to a tab, fetches that page, and waits for it to become visible, written out again each time. Looking up a tab's fragment by its "android:switcher" tag is spelled out inline in more than one place. Registering a fake app to answer an intent (for the barcode scanner here, and an app store in the query tests) is hand-built from ResolveInfo each time. I want these tests shorter and easier to read without changing what they check.

Right now the scan detail tests each follow the same ritual for every tab. They call pager(activity).setCurrentItem(n), take page(activity, n), then waitFor the page's visibility to equal View.VISIBLE. That triple appears in detailTabsShowBasicInformationProcessResultAndReply three times, and again in the reply-codes test, the no-attachments test and the load-once test. The page helper looks up the fragment by the "android:switcher:" + R.id.scan_detail_viewpager + ":" + position tag and returns its view. The load-once test repeats that same tag lookup inline so it can read mHasLoadedOnce through ReflectionHelpers. The scanner-missing test builds a ResolveInfo with an ActivityInfo by hand and registers it on the shadow package manager.

I'll split the lookup in two. A fragment(activity, position) helper owns the tag string, and page just calls it and returns getView(). The load-once test can then pass fragment(activity, 1) straight to ReflectionHelpers.getField, so the tag format is written in one place. On top of page I'll add a shown(activity, position) helper that turns to the tab, waits until the page is visible, and returns it. Every tab-visiting block collapses to a single call.

One thing to be careful with is tab 0. The old code never called setCurrentItem(0) before waiting on the basic page, because it is already current after setup. Setting the current item to the position already shown should be harmless for a ViewPager, so I can use shown for tab 0 too. It needs to stay harmless in eachTabLoadsOnceAndOnlyWhenShown, though. That test asserts applc.do has zero requests and page 1 is GONE after the first tab shows, then that applc.do and appjbxx.do are each hit exactly once. If re-selecting tab 0 triggered a second load, appjbxx.do would go above one. The test keeps its explicit setCurrentItem(0) then setCurrentItem(1) round trip, because that is the behaviour under test and not a "show this tab" step. The wait after it stays on mHasLoadedOnce rather than visibility, because the page is already visible by then.

The fake-app setup is a cross-test concern, so it belongs in ServerTestBase rather than in this class. An addHandler(intent, packageName) helper builds the ResolveInfo and registers it. It uses the package name for both packageName and activity name. The old code used "Scanner" and "Store" as activity names. I expect nothing in the app reads the activity name when deciding whether a handler exists, but that is worth keeping an eye on. The query test's market case uses screen.getPackageManager() today, while the helper goes through the application's package manager. Those should be the same shadow under Robolectric. Once this test uses the helper, ActivityInfo and ResolveInfo imports go away here.

In the same spirit, the "wait until nextStarted() is non-null, stash it in a one-element array" idiom is repeated in downloadedAndOpened, QueryTest and ComplaintTest. I'll add waitForStarted() to the base class and use it in those places, which removes the array indexing everywhere.

Nothing about production behaviour changes, so what matters is that every assertion is preserved word for word. That means the Chinese text checks, the span end of 5, the list count of 3, and the request counts. After the change, all of these tests should still pass. The load-once test in particular must still show that the call to tab 0 with shown does not cause an extra request.